The screen tests for preparing lessons press buttons by calling performClick on views directly, and they tick resource checkboxes on rows they build themselves from the list adapter instead of on the rows the list actually shows. So a test can pass even when the control is hidden, disabled or not laid out, which no teacher could do. I want these tests, like the other screen tests, to act only the way a real user can: tap controls that are really on screen, and tick the row the list displays.

Today the helpers in PrepareLessonsTest, such as chooseChapter, addLesson and pickImages, and the test bodies press views by calling performClick on whatever findViewById returns. performClick runs the click listener no matter whether the view is visible, enabled or attached to a laid-out window. For the resource chooser and the resource picker it is worse: the test asks the ListView's adapter for a fresh row with getView(0, null, list), finds the checkbox in that detached view and clicks it. That row is not the one the ListView shows. It only works because the adapter's listeners happen to update shared state. A regression that hid the row, hid the checkbox or never laid the list out would go unnoticed.

The other screen tests in this change have the same weakness, so I want one shared way of pressing a view, a static tap in AppServer, which all of these test classes can import. The idea is that tap behaves like a finger: it should refuse, or fail the test, when the view is not shown or cannot be clicked, and only then click it. I do not want each test repeating its own visibility checks before every performClick. Keeping the rule in one place means that tightening it later changes every test at once. Every performClick on a view in this file becomes tap, including the positive buttons of AlertDialogs and the select button found in the latest dialog's view.

For the list rows, I stop asking the adapter for a view and use the ListView's own child instead. Right after data arrives the adapter count can already be 1 while the list has not laid out its children yet. So after the existing wait on the count, I add an AppServer.waitUntil that waits until resourceList, or list in the picker test, has exactly one child, and then tap the checkbox inside getChildAt(0). In these two tests the lists hold a single resource, so the first child is the row I want, and I do not need to scroll. WrongBookTest has rows that may be off screen, and it uses setSelection and the visible range. Here I deliberately keep it simple.

The item clicks through performItemClick on the dialog's list view and on the courseware grid stay as they are. They go through the AdapterView's item path, not a view's click listener, so tap does not fit them. I also leave setCurrentItem on the ViewPager alone.

There are edge cases to watch. In the nine-image test, tapping right_tv must still produce the "图片最多选择9张" toast, leave the same dialog as latest and start no activity. That only holds if right_tv is really visible and enabled at that point. If tap rejects it, I have found a real gap in the screen, not a test bug. The same applies to the picker's next button: the test asserts it is disabled before a selection, and after tapping the real checkbox, chooseCount must read "已选择1个" and next must be enabled enough for tap to accept it.

Other tests need the same treatment: ResLibraryTest, ResMicroCourseTest and WrongBookTest, plus any further screen tests that still call performClick. In ResLibraryTest the move action sits behind a menu icon, so the test has to open the menu first. That is exactly the kind of thing this change should reveal. The tests should still pin down the same outcomes as before: lessons added and deleted in the store, the order saved with "保存成功", the picker finishing with RESULT_OK. Now they are reached only through views a user could actually touch.